Two things in the voices list misbehave. When the local database cannot be read, the voice list's resource does not end with that failure, so the screen cannot show an error. When a row that showed a usable voice is reused for a disabled voice, tapping the row or its action button still acts on the earlier voice. Both should be fixed: a failed read should reach subscribers as that same error, and a disabled row should ignore taps. Each rule should be covered by a test so it stays fixed.

The voice list is fed by a `NetworkBoundResource`. It reads from the database through `loadFromDb`, may check the data or fetch it depending on `shouldCheck` and `shouldFetch`, and exposes the result through `getAsFlowable`. I have not yet traced how that flowable handles an error from `loadFromDb`. Since a subscriber currently never sees the failure, the error is probably dropped or turned into something else before it reaches the emitter. I need to read that chain closely. The right outcome is a stream that terminates with the exact throwable the database raised. A generic error state would lose the cause, and a stream that never ends would leave the UI stuck in loading.

The second problem is in `VoicesAdapterDelegate.onBindViewHolder`. Rows are recycled, so every bind has to reset everything the previous bind set. My guess is that the click listeners on the item view and on the `R.id.action` button are only attached for voices that can be opened or acted on. A disabled voice then skips that step and keeps the listeners, and so the id, from the last voice bound to that holder. I will make every bind decide the listeners explicitly. For a disabled voice that means clearing them or installing ones that do nothing. An early return is not enough. Both the row tap that calls `onClick` and the chip tap that calls `onActionClick` have to be covered, because the stale id can leak through either one.

For the resource I will keep the fix inside the base class and not patch the voices repository alone. The other subclasses share the same load-then-decide flow, and an error swallowed in the base class would hurt all of them. I still need to check whether existing callers depend on the current behaviour, for example by mapping failures into an error state further down. Any such mapping should keep working once the error actually arrives.

Edge cases for the resource: the error can come on the first read, before `shouldFetch` is consulted, and the fetch path must not start anyway. With `shouldCheck` false, `checkData` must not hide the error either. For the adapter, a row bound first to a disabled voice and then to an available one must get working listeners again. The existing binding test, which checks chip labels and the actions they send, must keep passing.

The tests live next to the existing rules in `VoiceStateRulesTest`. The first one builds an anonymous `NetworkBoundResource<List<Voice>, ApiResponse>` whose `loadFromDb` is `Flowable.error` of a specific `IllegalStateException`. It has no check, no fetch, and an empty `createCall`. It then asserts that `getAsFlowable().test()` fails with that same instance.

The second test creates one holder in a `RecyclerView` themed with `AppTheme`. It binds the holder to an `AVAILABLE` voice and then to a `DISABLED` one, performs a click on the item view and on the action view, and expects the listener to have recorded nothing. This pins the outcome and not how it is achieved, which is what I want.